Robolectric tests build activities by calling Robolectric.buildActivity(...).setup() directly all over the helpers, and nothing ever tears those activities down. Activities from one test stay alive into the next, which can make later tests flaky or order-dependent. Every test helper that launches an activity should go through one shared path, so each test can reliably clean up what it opened.

Right now this ride helper, and its siblings for trucks, driving, history and screens, each create activities with Robolectric.buildActivity(type, intent).setup(). The resulting ActivityController is either discarded after get() or handed back to the caller. Nothing records it, so no test can pause, stop or destroy what it started. AppStartTest has no @After at all, and HistoryJobsTest's @After only calls HistoryScreens.forget(). Leftover activities, with their posted work, can outlive a test.

I'll send every launch through TestSupport.open(type, intent), which returns the ActivityController, and add a TestSupport.end() that test classes call from @After. In this file that covers passengerTile, driverTile and the generic open. The MainActivity cases pass a null intent, and that needs a look, because Robolectric.buildActivity with a null intent has to behave exactly like the no-intent overload. After this change the Robolectric import is unused here. Other helpers that return the controller itself, such as Screens.mainController, keep that return type. A test should check that a second test method begins with no activities left over from the first, and that end() is harmless when nothing was opened.